Combining like terms misses fractions whose letter denominators differ only by a number. For example, combineLikeTerms("1/x+1/(2x)") does not give 3/(2x), because 1/x and 1/(2x) are not seen as the same kind of term. A numeric factor in the denominator should count as part of the term's coefficient, so these terms add up like any others. The result should print in compact form, 3/(2x), with the number back in the denominator. Cases that already work, such as 4/x, 3(x+1)/x and 2x/3+y, must keep the same output.

Right now Term.of handles a Quotient in two ways. If the denominator is a nonzero constant, it folds it into the coefficient. Otherwise it keeps the numerator's coefficient and wraps the numerator's other factors over the whole, untouched denominator. So 1/x becomes (1, [1/x]) and 1/(2x) becomes (1, [1/(2x)]). Their rest parts differ, so their keys differ and they never combine. The 2 inside the denominator should have been pulled out as a coefficient of 1/2.

My fix is to split the denominator with of() as well, whenever it is not constant. The coefficient becomes the numerator coefficient divided by the denominator coefficient, and the rest becomes a single Quotient of the two remaining products. Then 1/(2x) is (1/2, [1/x]), which matches 1/x. I only do this when the denominator's coefficient is nonzero, so there is never a division by zero. A constant zero denominator still falls through to the plain (1, [t]) form, as it does today. I am reusing of() on the denominator rather than writing a special case for products, because it already knows how to peel signs, numbers and nested quotients.

The change to of() means build() now meets a Quotient rest with a fractional coefficient, such as (3/2, [1/x]). The quotient branch currently skips fractions, so that case would drop into the general path and come out in an awkward shape. Instead I let the branch handle fractions too. I multiply the coefficient by the numerator's coefficient, take that value's denominator as a multiplier for the denominator, and put the scaled integer on top. When the coefficient is not an exact fraction, or is a decimal, the multiplier stays ONE, so 3x/y and 0.5-style terms come out as they do now. The class Javadoc and the build() comment should change their example from 3x/y to 3x/(2y).

For tests, I will add "1/x+1/(2x)" and expect "3/(2x)". I will keep "4/x", "3(x+1)/x" and "2x/3+y" to show that integer coefficients and constant denominators are unaffected. The comment above that test group should describe the new rule: the same letters over the same letters below.